On the add-evaluation screen, each product row has a reason field with a character counter and a photo grid with a photo counter. Both misbehave. After scrolling, rows are reused, and every earlier binding keeps reacting to typing, so the counter can be driven by stale handlers. Deleting a photo shows the deleted photo's index rather than how many photos are left: removing the second of three shows "1/3". Photo and text events may also be tied to the wrong product row. Each row should report its own events correctly, and the photo counter should show the remaining count out of 3.

In `convert`, I pass `vaule` into `initPhoto` so the callbacks can tell which row an event came from. But this method never assigns it, so it holds whatever an earlier bind or other code last set. I'll compute it from `helper.getLayoutPosition() - getHeaderLayoutCount()` before calling `initPhoto`, so the row index skips any headers. `vaule` is still a single field shared by all rows, though. The delete callback inside `initPhoto` refers to `vaule`, and I still need to check whether that resolves to the method argument, which is fixed per bind, or to the field, which a later bind would overwrite.

Each bind also calls `addTextChangedListener` with a fresh anonymous watcher. A recycled `EditText` keeps every watcher it has ever been given, and all of them write to `input_num`. I'll store the current watcher on the view with `setTag`, using `R.id.et_input_reason` as the key, and remove the stored one before adding the new one. That keeps exactly one watcher per view without needing any per-holder state outside the view.

In the delete handler, `mPhotosSnpl.removeItem(position)` runs before the text is set. So `mPhotosSnpl.getData().size()` already gives the remaining count, which is the right number to show as "n/3" instead of `position`. The listener still runs after removal and sees the grid without the photo, so its contract doesn't change. I should also check whether `photoListener.onClickDeleteNinePhotoItem` writes to `img_nums` itself, because if it does it could overwrite or contradict this text.

Tests should cover three cases. Rebinding a recycled row and then typing should fire exactly one watcher. Deleting the second of three photos should show "2/3". With a header present, the index handed to the callbacks should match the data position.